The message details dialog is moving into the chat module as a reusable dialog. It shows one message with its author and time, its positive button copies the text, and the host app supplies the chat repository. The chat module's data-binding mapper still registers a generated binding for the dialog_message_details layout. That registration no longer matches how the layout is meant to be used. The mapper should list only the chat layouts that really are data-binding layouts, so that inflating this dialog does not depend on a binding class that should no longer exist.

Today the chat module's DataBinderMapperImpl treats dialog_message_details like chat_details, chat_type_message and the row layouts. It imports DialogMessageDetailsBindingImpl and declares LAYOUT_DIALOGMESSAGEDETAILS as 3. It maps the layout id to that constant in INTERNAL_LAYOUT_ID_LOOKUP, and in getDataBinder it has a case that checks for the tag "layout/dialog_message_details_0" and builds the binding, or throws IllegalArgumentException if the tag is wrong. The inner sKeys table also maps that tag string back to the layout id.

The new MessageDetailsDialogFragment in the chat module still uses R.layout.dialog_message_details as its content. It is typed only against a plain ViewDataBinding, and it builds its view model from the serialized MessageRow.MessageViewModelModel plus the repository that the host provides. Nothing in the fragment needs the generated DialogMessageDetailsBindingImpl, so I am treating the layout as no longer backed by a generated binding. That still needs a look at the layout itself: whether it keeps a layout root and a tag, and how AlertDialogFragment inflates content that has no binding. If the layout is no longer a binding layout but the mapper keeps the entry, the module probably won't compile once the Impl class stops being generated.

The mapper is generated code, so I will make it match the layouts rather than add special handling. I will drop the import, the constant, the lookup entry, the switch case and the sKeys entry together. They all have to go as one unit, or the lookups will point at a case or a class that does not exist. I will leave the other constants as they are: LAYOUT_CHATTYPEMESSAGE stays 2 and LAYOUT_ROWMATERIALLOGODOUBLETEXT stays 4, with a gap at 3. Renumbering would gain nothing, since the values are only internal switch keys.

Other modules' mappers change at the same time. The common mapper drops user_material_row and user_row, and its FragmentEventRecommendBindingImpl import now points at the app package. The app module also gets its own mapper. I need to confirm that every layout still used through DataBindingUtil has exactly one mapper entry across modules. I also need to check that no caller still looks up dialog_message_details by the tag string, because after this the chat mapper probably just won't resolve that tag instead of throwing.

A test should open the details dialog from a chat conversation and check that it inflates without a mapper error. It should show the message, author and time, and a press of the positive button should copy the text through the repository that the host supplies. A second check should confirm that the remaining chat layouts, such as chat_details and view_message_in_row, still inflate through their bindings, so removing this entry does not disturb its neighbours.